The brand pager child fragment no longer compiles because two of its private lazily initialised properties clash with methods of the same JVM signature in the class. The fragment needs to build again, with its Kotlin-side names and lazy behaviour left untouched.

The fragment holds brandViewModel, which resolves the parent's ProductListViewModel after attachment, and brandItemController, which builds a BrandItemController. Both are private and delegated to lazy, so the compiler probably emits private getters named getBrandViewModel and getBrandItemController. The class also calls getBrandViewModel() when building the controller, and probably declares a matching getBrandItemController() too. Two members with the same JVM name and no parameters give a platform declaration clash, so the fragment fails to build.

I could rename the properties or drop one of the explicit methods, but other code in the class probably depends on those names. Putting @get:JvmName on each property changes only the bytecode name of its getter and leaves every Kotlin reference as it is. Other files in this change settle similar clashes the same way, with @JvmName on the sendState overloads. The initialisation order still needs care: brandViewModel must stay lazy, because requireParentFragment fails before attachment. A test should show that the fragment compiles and that the controller still gets its view model through getBrandViewModel() once the fragment is attached.